The top-bar base activity and the classes built on it use field names with an unclear "m_w" prefix (m_wsidebtn, m_wtoptitleText, m_wclick, m_wtype and so on). They also repeat the shared-preferences file name "meapp_sp_info" as a literal in each place that opens it. This makes the code hard to read, and a typo in any copy would quietly open a different preferences file. The fields should get plain, descriptive names, and every place that opens the preferences should use one shared definition of the name. Behaviour should not change.

BaseFragmentActivity holds the top-bar views that subclasses bind with findViewById: a side-button layout, the side button, the title text, a search-button layout and the search button. It also holds a sliding-menu flag that it only stores, the module type passed to setTop, and the click listener that subclasses attach. Every one of these fields carries the m_w prefix, and it is unclear what the prefix means. The listener's side-button branch opens SPUtils.getInstance with the literal "meapp_sp_info" to check whether the user is signed in. The same literal appears in BaseTabViewActivity and ScrollColumnViewBuilder, and probably in other files.

The fields are protected and are written directly by subclasses such as MainActivity and BaseTabViewActivity, so renaming them breaks those subclasses until each one is updated in the same change. I am giving the views names that match their layout ids: sidebtnlay, sidebtn, toptitleText, searchbtnlay and searchbtn. That keeps each field and its R.id visibly linked. The listener becomes topBarClick, because it handles clicks for the whole top bar and not only for one button. The type field becomes topType and not just type, because BaseTabViewActivity already has its own package-private int type. Reusing that name would hide the inherited field and confuse readers. The sliding-menu field becomes slidingMenu, which means setSlidingMenu must write this.slidingMenu so it does not assign the parameter to itself. The class comment mentions the listener by name, so I am updating that comment as well.

For the preferences name I am using Constants.SPNAME, which must hold exactly the same string. If it differs even slightly, existing installs would read an empty preferences file and every user would appear signed out. I will check the value before relying on it. Other nearby places also use raw numbers, such as the handler's what == 1 and the column ids in ScrollColumnViewBuilder. Moving those onto Constants fits the same cleanup, but each constant has to equal the literal it replaces.

Anything outside the visible classes that still reads or writes the old names, whether other subclasses, layouts or reflection, has to be found and updated. Otherwise the build fails, or a lookup by name quietly stops matching. Some fields look unused, such as shade_left/shade_right and rl_column in BaseTabViewActivity, and columnSelectIndex and m_wsp in ScrollColumnViewBuilder. They can be deleted only after I confirm nothing references them.

A test should pin down that nothing behaves differently. setTop should still set the side image only when the drawable is non-zero, and should show or hide the search layout according to showSearch. The title should prefer the string and fall back to the resource id only when that id is non-zero. Tapping the side button should route to sign-in when the stored user check returns null and to the user-info screen otherwise, reading from the same preferences file as before. A simple check that Constants.SPNAME equals the former literal covers the most likely mistake.